The fingerprint authentication callback only reacts to results. Callers have no way through it to check whether the device can do fingerprint auth at all, or to begin and cancel a scan. Screens need this to offer fingerprint unlock only when it works and to stop scanning when they go away.

Today FingerprintAuthCallback extends FingerprintManager.AuthenticationCallback and runs onSuccess when authentication succeeds. It already has fingerprintManager and cancellationSignal fields. Nothing in the class checks availability or starts and stops authentication, so that work probably sits in each caller or is missing. I want it in the callback, since the callback already holds the manager and the signal. For availability I require a non-null manager, detected hardware and at least one enrolled fingerprint. I catch SecurityException and return false, because those queries can throw when the fingerprint permission is missing.

To start, I create a fresh CancellationSignal and call authenticate with no crypto object, flags 0, this as the callback and no handler. A fresh signal matters because a cancelled one cannot be reused. Stopping cancels the signal and nulls it, so repeated calls do nothing. startListening does not check the manager for null, so callers must check availability first. The screens that use this need a look to wire the calls into their lifecycle. Tests should cover a null manager, the SecurityException path, and stopping twice or before any start.